Java screens that edit the account's email address need to check the new address with the repository's email validation before saving. That call is a Kotlin suspend function, so Java code cannot use it. Java callers need an asynchronous way to run the check and receive its Result.

IAccountMgtRepository exposes validateEmail and its other calls as Kotlin calls returning Result with NetworkError as the failure type. Since validateEmail is probably a suspend function, a Java caller would have to supply a Continuation itself, which is not practical. I do not want to add a method to the interface, because every implementation and fake would then have to provide it. A runBlocking wrapper would stall whatever thread calls it, which is likely the UI thread. So I am writing a top-level extension that wraps the call in GlobalScope.future and returns a CompletableFuture of the same Result. It needs an OptIn for DelicateCoroutinesApi.

The future is not tied to any lifecycle, and it completes off the main thread. Java callers therefore have to move back to the UI thread before they touch views, and cancel the future when the screen goes away. Cancelling the future should cancel the coroutine. A failed request still arrives as a normal Result. Only an unexpected exception thrown by validateEmail would complete the future exceptionally. I also still need to confirm that the build includes kotlinx.coroutines.future. A test should check that the future completes with the repository's success result and with its failure result unchanged, and that an exception thrown by validateEmail completes the future exceptionally.